Two names in the shop screen code misread and slow down anyone working on it. The button that buys the gift bag is called as if it were about a "bug". The sprite that tells the player the eighth car is unlocked only by collecting everything has a name that does not clearly say it belongs to car eight. Both should be renamed so their purpose is obvious, with no change to how the shop looks or behaves.

In ShopScene, the gift bag panel builds a local Fbutton from the "ui_package_buy" resource. It is named m_bugGiftBagButton, which is a typo for "buy". Separately, the field m_i8LockDescription holds the "ui_collectedAll" sprite. It is attached under _unlockBy, moved to (10, -80) and starts hidden. The car-selection logic later shows it only when index == 7, the eighth car, and hides it for every other index. The "i8" prefix does not say that this is the car-eight lock notice. It is unclear where the prefix came from, but it reads like a typo next to the well-named m_carPriceDescription.

I am doing plain renames: m_buyGiftBagButton, and m_car8LockDescription, which matches m_carPriceDescription. The button is a local used only in the gift bag setup block, so its uses are limited to where it is created, added to m_giftBagBG, moved and given its click listener. The field is private, so its uses are the declaration, the setup block and the two setVisible calls in the index-7 branch and its else branch. Nothing outside the class can reference it. I am not moving these objects into other structures or adding comments in place of renaming, because the name itself is the problem.

Behaviour has to stay exactly the same. Same resources, offsets, initial visibility, and the same index == 7 condition that controls the lock text, the buy button animation and the hidden price label. There is nothing new to test. A compile check plus a manual pass through the shop is enough: the notice appears only on the eighth car, and the gift bag buy button still responds to clicks.